The touch handler for the zoomable image compares motion event actions against bare numbers (255, 0, 1, 2, 5, 6). A comment has to explain what each number means, and a reader who skips it sees only magic values. I want the handler to read in terms of Android's named motion-event actions, so it is clear which gesture each branch handles. Behaviour must not change.

In onTouch, MatrixTouchListener masks event.getAction() with 255 and switches on 0, 1, 2, 5 and 6. The comment above the switch decodes these as down, up, move, pointer down and pointer up, and that comment is the only thing tying the numbers to their meaning. These values are exactly MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Switching to the framework constants makes each case readable on its own and lets me cut the comment down to why the mask is applied. I prefer these over local named constants, since those would just duplicate what MotionEvent already defines. getActionMasked() would also work, but keeping the mask expression leaves the structure of the switch as it is.

The rename leaves behaviour alone. The mask and action values are identical, and the case bodies stay as they are, including the fall-through that makes ACTION_POINTER_UP and ACTION_UP both reset touchMode to 0 and clear pointerCoords. touchMode itself still uses the literals 0 and 1. Those are the listener's own modes, not framework values, so I leave them. MotionEvent should already be imported because event is typed as one, but I'll check. A quick drag and pinch on a device should behave the same as before.